When the assign screen is recreated, for example after a rotation or after the process is restored, it navigates to its role-based start screen again. That destination lands on top of the back stack the navigation host already restored. The user then sees a duplicate screen, or is pulled away from the screen they were on, and has to press back an extra time. After recreation the activity should keep the restored navigation state. It should still set up what the screens need, such as the selected patient in the view model.

In onCreate the activity switches on userRepository.selectedRole.value and, in every branch, finds the nav_host_fragment and calls navigate with a global action. These are action_global_todayReceivedPatientFragment, action_global_assignServiceFragment, and action_global_assignHistoryFragment, the last used in two branches with argument bundles. One branch first writes patientInfo into mViewModel.selectedPatient through a MutableLiveData cast. Nothing in this code checks whether the activity is being recreated. The NavController restores its own back stack from saved state, so running these navigate calls again pushes a second copy of the destination on top of whatever the user was looking at. That extra push is the bug.

The smallest fix is to guard only the navigate calls with savedInstanceState == null and leave everything else running. I keep the assignment to selectedPatient unconditional. The view model may be new after process death, and the service screen probably reads the patient from it, so skipping that write could leave the restored fragment without data. The intent extras and the current_day_time lookup feed only the navigation bundles, so computing them on restore costs nothing. I will not instead wrap the whole when block in the check, because that would drop the view model refill. I also will not rely on checking the current destination, because a user could legitimately be deeper in the stack. The destination-change listener registered above stays as it is, and it should still fire for the restored destination, though that is worth a look.

A test should recreate the activity in each role and assert that the back stack depth and current destination are unchanged. It should also assert that selectedPatient is populated after recreation when patientInfo is present. A first launch with a null savedInstanceState should still navigate exactly once.